The APAAR login result handler passes bare integers to Android framework calls. It uses 0 both for the login form's visibility and for the shared-preferences mode. Anyone reading it has to remember that 0 means "visible" in one place and "private" in the other. The username login handler has the same habit. Both handlers should say plainly what they mean, using the framework's named values, and they should behave exactly as they do now. This matters for maintainability: the meaning should be readable at the call site, and each handler should stay consistent with its sibling.

In this listener, several result branches follow the same steps. Each dismisses the dialog, casts `loginHolder.target` to `LoginActivity`, makes `loginLayout` visible again with `setVisibility(0)`, and clears `apaarIdInput`, `dobInput` and `captchaInput`. One branch is different. It remembers the entered APAAR id by opening the "SCHOOL_EDU_ATT_GCM" preferences with `getSharedPreferences(..., 0)` and storing the value under "userlogin" via commit before sign-up starts. The code works, but the literal 0 means two unrelated things, and nothing at either call site says which.

I'll use `View.VISIBLE` for the visibility calls and `Context.MODE_PRIVATE` for the preferences mode. Both constants are 0, so runtime behaviour is identical. `View` is already imported. `Context` is not, so that import has to be added. `LoginActivity` is a Context subclass, so I could reach the constant through it, but `Context.MODE_PRIVATE` is the conventional spelling and matches what I'm doing in `UserNameLoginResultClickListener`.

I considered folding the repeated dismiss/show/clear blocks into one helper. That would be a real improvement, but it is a separate change that alters the structure. I would rather keep this purely a rename of literals, so every branch stays recognisable and the review is trivial. The shared-preferences name, the key, the encryption of the stored value and the commit call all stay exactly as they are. The sibling username listener gets the same treatment. In that listener, the comment explaining that 0 means `View.VISIBLE` becomes redundant once the constant is used, so I'll reword it.

Edge cases are minimal because the values are unchanged. I only need every `setVisibility(0)` in the file converted, so that the file doesn't mix styles, and no other literal accidentally swapped. A test, probably a Robolectric-style one, should check each dismissing branch. After the click, the dialog should be dismissed, `loginLayout` should report `View.VISIBLE`, and the three inputs should be empty. For the sign-up branch, the test should confirm that the value is written to the "SCHOOL_EDU_ATT_GCM" preferences under "userlogin" before sign-up starts. Those checks would pass before and after, and that is the point.